SolsaRexCartCallback, like the other cart callbacks in the DAO package, uses the unclear types nb.l_2 and eb.d_2 for its function interface and the invoke() argument. It should use the standard Kotlin function and coroutine continuation types, so the callbacks read clearly and match the Room DAO code around them.

SolsaRexCartCallback implements nb.l_2 and casts its invoke() argument to eb.d_2 before picking a DAO transaction. Variant 0 runs the update, and every other value runs the add. Both DAO calls are suspending, so that argument is a coroutine continuation and the class is a one-argument function. The names nb.l_2 and eb.d_2 do not say this. I am switching the interface to kotlin.jvm.functions.Function1 and the cast to kotlin.coroutines.Continuation, and adding both imports.

The switch on variant and the calls it makes stay as they are. The sibling callbacks (JalbeViaCart, TelneRelOrderCart, RegisterOrderCart and the two order-product callbacks) get the same edit, and ArchiveDao_Impl moves to Unit, Continuation and the named SupportSQLiteStatement bind methods. I still need to check that every DAO method these callbacks call accepts a Continuation. A test should show that variant 0 calls update, that other values call add, and that the continuation reaches the DAO unchanged.